Two bugs in the audio mixer container view. First, when trimming the end of a short mixer item, the drag limit is clamped wrongly, so the allowed offset can end up positive and the handle can extend past the item's length. Second, a waveform that fails to load never reports the failure, so the listener is never told. Both should behave correctly.

When the end of the selected item is being shrunk, minOffsetX is set to durationToPixels(1000) minus the item's duration in pixels, which keeps at least 1000 ms of item. If the item is already shorter than that, minOffsetX comes out positive, and the guard meant to clamp it to zero sets maxOffsetX instead. That leaves minOffsetX positive and maxOffsetX zeroed, an inverted range. The clamp belongs on the same variable the check tests, so it should set minOffsetX to 0f.

In loadWaveForm, the try/catch wraps CoroutineScope(Dispatchers.IO).launch rather than the coroutine body. launch returns at once, so an exception from WaveformData.fromFile or the sample processing is thrown inside the coroutine, escapes the catch, and onFailed is never called. I'll move the try inside the launch. Since the catch then runs on an IO thread and the listener probably updates UI, I'll post onFailed through mainScope, which the class already appears to use. A test should feed a bad audio URL and expect onFailed on the main thread, and should check that an item under 1000 ms gets minOffsetX of zero.